The clipboard screen's auto-refresh stops for good once a fetch comes back with an empty list. New entries added elsewhere, for example from the laptop, never show up until the user refreshes by hand. Auto-refresh should keep fetching every ten seconds, whether or not the previous fetch returned any entries.

In ClipboardFragment, the fetch handler builds a ClipboardBox for each entry and adds it to clipboardItems. isPendingAction is set back to false only inside that per-entry loop, and the comment there says an empty list leaves the flag unchanged. So an empty response leaves the flag stuck at true, and the auto-refresh loop probably treats that as a fetch still running and never fires again. The fix is to clear isPendingAction once, after the loop, so that any completed fetch releases it. This also avoids resetting the flag once per entry. I have not yet checked the error paths, for example a failed request. They may also leave the flag set and need a look.

For the test, I extend autoRefreshFetchesEveryTenSeconds. It opens the clipboard with zero entries, lets ten seconds pass, waits briefly for the background fetch and idles the main looper. Only then does it add an entry and expect it to appear after the next ten-second tick. That pins down that an empty fetch no longer stalls the loop.